In the fallback path of the status subscribers, the parsed error body lives in a variable named `errorStringObj`. That name suggests a string, but it holds a deserialized `StatusError`, which misleads readers. The name should say what the value is, matching in both subscribers, with no change in behaviour.

When the status response has no body, `RenewStatusLogSubscriber` reads the error body as a string. It parses that through `dataCache.gson` into a `StatusError` and pulls `s2_poll` and `s3_poll` from it, defaulting to false when the parse result is null. The time zone comes from `TimeZone.getDefault()`, and all of this builds a fallback `LaxStatus`. The result of that parse is called `errorStringObj`, yet it is not a string at all, which is confusing for anyone reading the null-safe accesses. Renaming it `statusError` matches its type and what it contains.

This is a pure rename. The null handling, the defaults and the gson call stay exactly as they are. `RenewStatusSubscriber` has the same block with the same misleading name, so I rename it there too to keep the two consistent. No new test is needed. Existing tests of the missing-body fallback, such as an error body with the poll flags set, should still pass unchanged.